When the SDK can't launch the target app and sends the user to the app store instead, nothing follows up. The SDK never finds out whether the app gets installed, so that outcome goes untracked. After the store opens, the SDK should watch for the target package being installed for a limited time and then stop. If the wait ends without an install, that result should be reported, so we know which store redirects never became installs.

Today the store path in AppLauncher checks queryIntentActivities, calls context.startActivity and returns true. Nothing else happens. The class already holds a PackageInstallReceiver, has an unregisterReceiver method and has fields such as pendingTarget and receiverRegistered. InstallTimeoutTask already clears pendingTarget and unregisters the receiver when it runs. What is missing is the step that starts the watch. I'll add a registerReceiver(AdTarget) method and call it right after the store activity starts successfully. It stores the target, registers the receiver for ACTION_PACKAGE_ADDED with the "package" data scheme, and schedules the timeout task through the core ThreadPool with postDelayed, using a five-minute INSTALL_TIMEOUT.

Edge cases come from repeat calls. If the user opens the store twice, I must not register the receiver a second time, so receiverRegistered guards that. The timeout task is cancelled before it is reposted, so the five minutes start again instead of two timers racing. The newer target replaces pendingTarget, so only the most recent target is watched. I register only after a successful startActivity, so a missing store never leaves a listener behind.

Elsewhere, InstallTimeoutTask should report the target with a timeout code through StatsReporter before it clears pendingTarget. The event code moves to the core ThreadPool and StringUtils packages. Tests should pin down several things. After a store launch the receiver is registered once, even across two launches. The timeout is reposted and not duplicated. When it fires, it reports, clears the target and unregisters. The install path probably also needs to cancel the timeout, which still needs a look.